The day details pane under the month view lets users type and save a note for the selected day, but offers no way to switch that note's reminder on or off. Users can only do that from the notes screen. The pane should show a reminder switch for a day that already has a stored note, wherever the app allows a reminder, and the switch should take effect right away. The pane also briefly shows the previously selected day's details after a new day is picked. A note saved in that moment could go under the wrong day's data, so stale details must not appear.

DayDetailsPane collects DayDetailViewModel's uiState and renders whatever CalendarCellDetailsUiData it holds: the title, the holidays, and an OutlinedTextField seeded from the stored note. The Save button builds a CalendarNotes2 that carries data.notesReminderEnabled unchanged. Nothing lets the user change that flag. There is also a subtler problem. When dateKey changes, SetDateKey starts loading, but until it finishes the state still holds the previous day. The pane shows that day, and Save would pair the new dateKey with the old day's reminder fields.

For the staleness, I drop any state whose calendarCellItem.returnDateTime() differs from dateKey and show nothing until the right day arrives. That is cheaper than tracking a loading flag, and it is correct as long as returnDateTime yields the same yyyyMMdd form as dateKey. I should confirm that.

For the switch, I don't want to invent a new path to ReminderJob. home.CalendarFunctionAdapter kind 5 already wraps onNotesReminderEnabledCheckChanged on NotesReminderViewModel, so the least duplication is to make DayDetailViewModel a subclass of it. That means opening NotesReminderViewModel and pointing DayDetailViewModel's superclass at it, then invoking the adapter with the stored note and the new value. The switch appears only when data.notesReminderVisible is true and a note is stored, because there is nothing to remind about before a save.

The switch's value lives in a remembered `remind` keyed on `stored`, so it resets whenever the stored note reloads. Save now passes `remind`, not the raw flag, so saving right after toggling doesn't undo the toggle. The whole row is clickable and the Checkbox gets a null onCheckedChange. That way one tap flips once, and the label is a tap target too.

The tests need the full stored note, not just its text, so the storedNotes helper should return CalendarNotes2 by dateKey. The NotesScreenTest checks then read `.notes`, and its reminderOn can reuse the helper. The MonthViewTest flow should use a day in next January, probably because notesReminderVisible depends on the day being ahead. After saving "Ski trip", the test should assert the text and record the reminder flag. Then it selects the neighbouring day and returns, so the pane reloads with the stored note. It waits for the label the test finds as "Remind me", which is probably the notes_reminder string, taps it, and waits for the stored flag to flip. Finally it should confirm that a blank save still removes the note.